The no-data view is driven through different method names from screen to screen. Registering the retry callback goes through setRetryClickListener, setRetryListener, setActionListener and others, and the offline case goes through setShowRetry, showNoData, show and so on. Every screen should use one consistent pair of calls, so the view is easier to use and keep up.

In this activity, initViews hands a RecomAppDetailRefreshListener to CommonNoDataView through setRetryClickListener. When NetworkUtils.isConnected is false, loadData hides layoutData and calls setShowRetry(false). Other screens reach the same two behaviours through setRetryListener, setActionListener, setOnRefreshClickListener, showNoData, show and setNoDataShown. The view's API is probably being narrowed to setOnRetryListener and setNetworkAvailable, so each caller has to move onto those names. Keeping the old names as aliases is possible, but it would leave the inconsistency in place.

The change here is a rename only. The listener instance, the order of the calls and the loaded/visibility logic stay the same. Still to check: whether setNetworkAvailable(false) still makes the no-data view visible and drops the retry affordance the way setShowRetry(false) did. Callers in files I'm not touching here also have to move over. A test should pin down that loadData while offline shows the no-data view and hides the data layout, and that tapping retry fires the refresh listener.